Colour values in many of our views are written as bare integers like -1 and 0, so readers need comments to learn that they mean opaque white and transparent. We want these spelled out by name, so the code reads clearly and renders exactly as it does now.

In FriendBottomView, initLayout builds the background with TagStyles.topBottomGradient using the stops 0 and -1. setIconAndText tints the icon with -1. Comments explain that these ints are transparent and opaque white. The rendering is correct. The trouble is that the meaning depends on knowing the ARGB encoding, and the comments can drift away from the values they describe. Android's Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. Swapping them in changes no behaviour, so I import android.graphics.Color and use them here.

With the names in place, the parenthetical ARGB notes in the gradient comment and the tint comment add nothing. I trim the first and drop the second. The same literal pattern appears in many other views: setBackgroundColor(-1), ColorDrawable(0), Paint.setColor(-1), and the gradient arrays. I update those the same way. I stay cautious where an int might be an index or flag rather than a colour. One example is the first argument 0 to DrawableUtils.createColorSelector, which I leave alone. Since the values are identical, no new test is needed. Existing screenshots should stay unchanged.